In the price list editor, there is no check today that a new product is saved when its name is a piece of another product's name already in the same category. For example, adding "Margherita" and then "Rita" to a "Pizze" category should leave both products stored. A name check that matches parts of names instead of whole names would silently drop or reject the second product, and nothing would catch it. I want an automated test that pins down this behaviour. The existing price list tests should stay readable while this test is added.

The existing price list test creates a "Pizze" category and then selects it in `listino_category_list`. It does this by scanning the list with `getItemAtPosition`, comparing `Category.getId()` against the category's id, and calling `AdminMenu.pressRow` on the matching row. It does this twice: once before adding Margherita and once more after choosing the "Doppia mozzarella" variant. The second time, it reuses the `row` variable left over from the first scan and looks the list view up again as `variantCategories`. A new test needs the same selection step, so writing the loop a third time is a poor choice.

I'll move that lookup into a private static helper that takes the `ListinoMain` and a `Category`, finds the matching row, and presses it. Both spots in the existing test then call it. The helper starts with `row = -1` on every call. That is slightly stricter than the old second scan, which would have quietly fallen back to the earlier row if the category had vanished. Any failure now shows up at `pressRow` and not as a press on a stale row. The behaviour of the existing test should otherwise stay the same, because the category is still present and keeps the same id.

The concern to pin down is a name check that uses substring matching. If saving a product compares names with something like a case-insensitive contains test instead of equality, then "Rita" matches "Margherita" and the second product is lost. I am not changing production code here. Whether such a check exists still needs a look in the product save path. The test is there to state the wanted outcome and guard it.

The new test mirrors the setup of the existing one. It uses a separate `SellScreenLogin` run name, "italy-pricelist-name", so its data does not collide with the other test, and it sets the demo vertical to "_RES". It opens the archive editor on the "listino" tab, creates "Pizze" with `newCategory(listino, "Pizze", "8.50", "0")`, and selects it with the helper. Then, for "Margherita" followed by "Rita", it clicks `new_product`, fills in the name and a cost of "6,50" in the latest dialog, presses the OK button, and idles the main looper so any posted work finishes before the next product.

The order matters. The longer name goes in first, so the shorter name is the one that would falsely match an existing product. That is the case most likely to break. The reverse order could be covered later, but this order is the one a substring check catches. In the assertion, I count only products named exactly "Margherita" or "Rita" returned by `ProductService.INSTANCE.GetProductByCategory(pizze.getId())`, and I expect two. Counting by name, not the total, keeps the test stable if the demo data or the category setup adds other products. Using exact equality in the count also avoids the same substring trap in the test itself.

Finally, the test logs a short line through `login.run.log`, in line with the existing test, so the run record shows the two products added to Pizze. No other files need to change. The helper is private to this test class.